On a checklist screen, a user can open an entry, pick a picture and upload it as proof. Today nothing shows that this works against the server. The upload should mark that entry as done on the server and keep the picture's address there. When the user comes back to the checklist, the entry should appear ticked, and opening it again should bring up the picture they uploaded. Users need to trust that their proof was saved and can be seen again later, not lost once they leave the screen.

The checklist tests already open a checklist through DashboardMenu.setMainMenuAdapterEvents and drive CheckListViewActivity against a simulated server. An existing test asks GetInstituteCheckListWithUserStatus for the user's entries and matches a status of "True" for entry 213. The upload path has no test. That path goes from tapping an entry to CheckListUploadActivity, through the camera permission and the picker result, and then the done button. Nothing pins down that it reaches the server or that a reopened list reflects the result, so I want a test that goes through the whole round trip as a user would.

The test should open the "Before you arrive" checklist (menu 21, institute 101) and wait until the list holds 3 items. It taps the entry at position 1 and builds the upload activity from the intent that was started. It then grants CAMERA through Robolectric's shadow application, presses the upload control and answers the picker result with a file URI pointing at a drawable in the project resources. At that point the done button should be enabled. After pressing it, I poll the server until entry 212 reports Status "True". I also check that ImageUrl starts with the server's files/user-5001-212 path. Polling through a small helper that swallows exceptions and returns an empty string is simpler than wiring callbacks, and it tolerates the transient failures that can occur while the request is in flight.

Next comes the reopen step. I pause and resume the existing controller instead of building a fresh activity, because resuming is how a user really comes back to the screen. The list has to refresh there, which may need a change in CheckListViewActivity if it currently only loads in onCreate. I then wait for the ticked helper to report position 1, tap it again and expect the started intent's SHARED_CHECKLIST_PREV_IMAGE extra to begin with the uploaded file's URL. This probably needs the activity to pass the server's ImageUrl through, and the simulated server to accept the upload, store it under the user and entry, and echo the URL back in the status listing. Those pieces live in other files and still need checking.

There are a few edge cases. Permission has to be granted before the click, or the activity will ask instead of launching the picker. The picked file must resolve from a URI as a plain file, not through a content provider. The test should match the URL by prefix and not require exact equality, since the server may add a suffix or extension. I also need the shadowOf, Manifest, Activity, Uri and File imports.